The user DAO implementation for the local `users` table does not fit the Room API the rest of the database layer uses. Its database, adapter and statement types and its method calls go by short, unclear names. It also stores the old local `Agent` and `SourceUserInfo` types instead of the data-layer models that `UserData` now carries.

Deleting a single user never binds the id to `DELETE FROM users WHERE id = ?`.

I want the DAO to build against Room's public API and to store and read the data-layer models. Delete-by-id must target the right row. The table layout and all other behaviour must stay as they are.

`UserDaoImpl` holds a database of type `f` and an insertion adapter typed as `android.arch.b.b.c_2`. The deletion adapter is typed as `b_2`, and the shared statement as `j`. Every Room call also goes through a single-letter method: `a()`, `b()`, `f()`, `g()`, `h()` and `c()`. What each one means is unclear from the names alone. The matching `UsersDatabase_Impl` is moving to Room's real types: `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `createOpenHelper`. The DAO has to speak the same API, or the constructor that receives the database will not line up. So I map each use to its Room name, going by what the call does at that point:
- `createQuery` and `bind` on the adapters
- `bindNull`, `bindString` and `bindLong` on the statement
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around writes
- `acquire` and `release` for the shared delete statement and for `RoomSQLiteQuery`
- `executeUpdateDelete` and `query` to run them

The second cause is the model types. `UserData` is the stored entity, and its `getAgent()` and `getSourceUserInfo()` are now typed as `AgentData` and `SourceUserInfoData` from `co.britenia.android.data.models`. The DAO still declares its temporaries as `Agent` and `SourceUserInfo` from `data.local.entities` and constructs those types when reading. Those types probably no longer match what `UserData` holds. The domain side now has its own `UserEntity`, `AgentEntity` and `SourceUserInfoEntity`, with a mapper that builds `UserData` from `UserEntity`. That mapping stays in the mapper, not in the DAO.

The real bug is in `__deletionAdapterOfUserData`. It supplies only the query `DELETE FROM users WHERE id = ?` and never binds the id, so the placeholder would never get a value. I give it a `bind` that puts `getId()` into position 1 and falls back to `bindNull` the same way the insert adapter does. The column is `NOT NULL`, so the null branch should not match a stored row in practice.

One alternative is to write this DAO by hand on top of `SQLiteOpenHelper`. Another is to keep the current names and patch only the types. Neither fits. The database class is already built on Room's open helper. Keeping unclear method names would leave each call's meaning to guesswork, as it is now.

I must not touch the SQL or the column order. The insert statement lists 18 columns, and the binding indices follow that order. `isPremium` is stored as 1 or 0 through `bindLong`. A null agent binds null into positions 6 to 14, and a null source user info binds null into 15 to 18. On read, the agent is built only when at least one agent column is non-null, and the source info follows the same rule through its setters. The open helper's schema version and identity hash also stay the same, so no migration is needed. Whether anything else still references the old `Agent` and `SourceUserInfo` types needs a look.

Tests should cover these cases:
- A full `UserData` round-trips through `insertUser` and `getUsers`.
- Inserting the same id again replaces the row.
- A user with null agent and null source info comes back with both still null.
- `isPremium` true and false survive the round trip.
- Deleting one user by id removes only that row.
- `deleteAll` leaves the table empty.